When a domain is generated in the Deadlands with the generate_domain command, decor entities such as fallen remains and cadets can end up standing inside a block (the one referenced as Blocks.f_50087_) instead of in open space. That looks broken and can leave entities stuck. Generated domains should never put a fallen remains or cadet at a position occupied by that block.

The existing command test generates domain seed 2 at 2000 68 0 in the Deadlands. It then checks that terrain rises above 66 at that column, that DomainSavedData records the domain, and that a second generate_domain for the same seed is refused with the "already exists" error. Nothing checks where the generator's entities land relative to the blocks it places. Probably entity placement and block placement run separately, so a remains or cadet can share a position with the block the generator puts there. I still need to look at the generation code to see where this comes from and fix it there.

The regression guard fits in this same test, right after the domain is confirmed, because the generated world is already loaded. I filter deadlands.entities() to FallenRemains and Cadet instances and assert that none has the Blocks.f_50087_ block at its m_20183_ position. I use noneMatch so an empty set passes. The check only tests the entity's own block position, not its full bounding box, which is enough for the reported problem. I keep the existing refusal assertion after the new check so that behaviour stays covered.